The emulator test harness cannot be used to check what the calendar looks like right after the app starts. Once a test opens another page, the first form is gone from reach, and the shown date labels depend on the machine's time zone. Tests need to inspect the startup calendar reliably from any test and get the same date output on every host.

Right now start() boots the MIDlet in MicroEmulator, waits for the splash to finish, and then calls waitPage(1002, null) but ignores the Form it returns. widgets() reads the "widgets" vector only from Screen.currentScreen. Because start() runs once per JVM and every test first goes back to the calendar, a test that wants to see the startup page gets whatever is current by then, not the form the launch produced. The fix is to keep that form in a static field, first, set from waitPage's return value. I also need a widgets(Form) overload, and the old no-argument widgets() will delegate to it with the current screen. That keeps existing callers the same.

Dates are the other problem. feed.now is fixed at 2026-12-17T12:00:00, but the labels derived from it, such as "Dec. 18-20" or "14:30", probably come out through the JVM's default zone. So I set the default TimeZone to UTC at the top of start(), before the feed or MIDlet come up. A test should assert on first's pageSpec "#pagetype=1002#" and on its row texts and event codes and params.